After editing a section cheminement through its wizard, the project explorer still lists the old computed paths under the edited section, even though they no longer belong to it. The explorer should reflect the section's new computed paths right after the edit.

Today the handler copies the section's current CheminementCalcule list into oldCheminements, then calls sectionChemWizard.attachToModel(shell). After that it loops over the old paths and closes their editors with VisualiserChemUtil.fermerEditeur. Nothing after attachToModel tells the project explorer anything. I take it the explorer only hears about changes to the project's sections, not to the computed paths hanging under them. So the stale entries stay visible under the section until something else refreshes the tree.

The fix I want is to refresh the explorer view, "fr.lanvatia.adonis.vues.explorateur.vueProjetDeSaisie", for the edited section, right after attachToModel and before the editors are closed. The handler already inherits selectObjectsInNavigator and createListFromObject from its base class, so I reuse them instead of firing a new model event. I still need to check that selectObjectsInNavigator refreshes the children of the selected node and does more than move the selection. A test should edit a section, then check that its node in the explorer shows only the new computed paths.